The fragments no longer compile against the reworked base fragment. BaseMVVMFragment now exposes its layout, binding, view model and log tag as overridable properties, not getter methods. The compose toolbar also lives in the shared compose component package rather than the old components package. AccountTwoStepFragment still overrides the old getters, keeps a private view model, and uses the Compose toolbar state. It needs to follow the new base API so the two-step verification screen builds again. The screen should keep its title toolbar and behave exactly as before.

AccountTwoStepFragment currently implements getLayoutId, getBindingOrNull and getViewModel as methods. It also holds a private viewModel delegate and imports ToolBarWithIcons from components. Its toolbar is set through BaseMVVMFragment.ToolBarState.Compose. The base fragment now declares layoutId, bindingOrNull and viewModel as abstract properties, alongside the logTag property this class already overrides, so those method overrides no longer override anything. The sibling fragments (MenuFragment, Media3PlayerFragment, SetupConnectDeviceFragment) are being moved to the same property form, and MenuFragment and SetupConnectDeviceFragment to ui.base.compose_component.ToolBarWithIcons. I keep this one in line with them.

The simplest fix is to make the koin delegate itself the override, with override val viewModel by viewModel(). That drops the separate getViewModel wrapper, which Media3PlayerFragment and MenuFragment already do. layoutId and bindingOrNull become getter-backed properties. bindingOrNull reads mBinding, so it still returns null after setBinding(null) clears it. I keep setBinding as a method because the base still calls it that way. For the toolbar, I switch to the ShowTitle state, which probably takes the same composable lambda, so the ToolBarWithIcons title call stays unchanged. I still need to check that ShowTitle accepts a composable exactly as Compose did.

binding.viewModel = viewModel in initViews should keep working, because the property type stays AccountTwoStepViewModel. Other fragments still on the old getters will need the same treatment. A test should check three things: the fragment inflates account_two_step_fragment, the toolbar shows the two-step verification title, and bindingOrNull goes null after the view is destroyed.